Several React Native bridge modules (create game, onboarding, HUD, smart match, lapser invite) need app-level dependencies, but the Dagger component cannot inject them. They have no way to get their collaborators. The component should be able to populate these bridges the same way it already does the referrals view manager and the React view holder.

Words2DxComponent already declares member-injection methods for some React Native classes, namely RNTReferralsViewManager and RNReactViewHolder. It has nothing for the bridge classes RNCreateGameBridge, RNOnboardingBridge, RNHudBridge, RNSmartMatchBridge and RNLapserInviteBridge. React Native builds these bridges itself, not Dagger, so constructor injection does not fit. Following the existing pattern, I'll add an explicit void inject(...) overload for each bridge to the component, next to the other React Native entries under the economy and events section. I refer to each bridge by its fully qualified name, as the existing entries do, so there is no import churn.

Other things have to change too. Each bridge needs @Inject fields and has to call the component's inject, probably in its constructor or initialize. Every dependency it asks for must be bound in this component's graph, or the Dagger build fails. A test should check that each bridge, once constructed, has non-null injected fields.